The response status hierarchy in app.monitoring.state has been renamed, type and variants alike. This observer still uses the old names, so the module no longer builds. It needs to compile against the new names and keep its toast and refresh behaviour exactly as it is.

Today the observer imports ResponseStatus and checks its variants. On SuccessBatchUpdate it shows a success toast built from the `id` when that is non-empty, then calls populateResponse with fragment.viewModel.initial. On Error it shows an error toast from `message` when that is non-empty. The hierarchy now lives under the name Status, and its variants are renamed too: SuccessBatchUpdate becomes BatchUpdate and Error becomes Failure. Every reference to those old names breaks.

I will import Status under the alias ResponseStatus. The other observers are taking the same approach, and it means only the variant names need touching. Rewriting every qualifier to Status would be more churn for no behavioural gain. I still need to confirm that BatchUpdate keeps an `id` and Failure keeps a `message`. Elsewhere Done is now reached through Done.instance, so I should also check whether the earlier branch in this file, the one that calls populateResponse with true, depends on it. A test should pin down two things. A BatchUpdate with a non-empty id toasts and populates. A Failure with an empty or null message shows no toast.